The restaurant table class does not compile: its header has a stray, unclosed doc comment that swallows the BigDecimal import, so seatingFee and amount cannot resolve. Please make it a clean class with one accurate description of its states, so the hang-order code builds again.

Right now the file opens two doc comments. The first, the short "showState: 0 free, 1 and 2 in use, 3 combined" one, is never closed. The import of java.math.BigDecimal therefore sits inside the comment, along with the second opener, and the comment only ends at the second one's close. The result is one comment that hides the import, so every BigDecimal field fails to resolve. The held-order code, HangReceipt and OrderTempDeleter, uses SdkRestaurantTable and cannot build while this class is broken.

I keep the fuller description because it also covers state 5 (web order) and serviceState 1 (booked). I fold in "combined with another" and drop the short comment. I also group the fields: the area uid next to the area name, and showState next to serviceState. The set of fields stays the same. Receipts are stored as JSON through JsonUtil2, which probably maps by name, so field order should not matter there, but I still need to check that. A test only needs to pin down that the class compiles and that a table survives a JSON round trip with its fee and states intact.